The interactive module's Java screens and list delegates look up their layouts, view ids and strings through a `com.galnerex.interactive.Res` class with nested `Layout`, `Id` and `StringRes` holders. This does not match the Android-generated resource class that the rest of the build relies on. The goal is for these classes, including the choose-answer list delegate and the answer-menu, choose-answer and complete-sentence activities, to resolve resources the standard Android way. The resource names and screen behaviour must stay unchanged.

Right now `ChooseAnswerListDelegate` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_choose_answer_rv` from `getItemType`, finds the nested RecyclerView with `Res.Id.id_interactive_choose_answer_item_rv`, and sets the empty-state text from `Res.StringRes.ssound_string_base_empty_title`. The activities in the same package follow the same pattern for layouts, view ids and dialog strings. I want every reference to go through the module's generated `R` class: `R.layout`, `R.id` and `R.string`. The resource names stay exactly as they are, so only the class and the nested holder change. I am not keeping `Res` as a forwarding wrapper. A second indirection would keep drifting from the generated constants, and switching the import plus the holder names in each reference is mechanical and easy to review.

This has to happen in every file that imports `Res`. The delegate, the three activities and the other files still to be converted all need it; a single leftover reference breaks compilation once `Res` is gone. So I will search for remaining uses. One subtlety is that `getItemType` returns a layout id that probably also serves as the adapter's view-type key. Any code that compares against that value must use the same `R.layout` constant. Each name also needs to exist as a real resource in the interactive module, or the build fails. A test should check that the choose-answer list item inflates with its inner RecyclerView found, and that the empty state shows the base empty title.